The generated audiobook response adapters call `readDuration` and `writeDuration` on `KotlinDurationAdapter`, and read a `typename` property that the model classes name `__typename`. These adapters should use the standard adapter contract and the model property names, so the GraphQL module builds and duration fields round-trip again.

Right now the chapter fragment adapter reads `duration` through `KotlinDurationAdapter.readDuration` and writes it through `writeDuration`. The sibling adapters do the same: the download fragment's start and end, and the base fragment's duration. Other scalars in these same adapters go through the normal `fromJson`/`toJson` pair, for example `KotlinxInstantAdapter` for `releaseDate`. So the most consistent fix is to call `fromJson` and `toJson` on the duration adapter too, and not add helper methods with custom names. I still need to check that `KotlinDurationAdapter` is an adapter for `Duration` that exposes exactly those methods.

The `__typename` mismatch in the base, query and teaser adapters is a separate problem. Both constructor arguments and property reads there have to switch from `typename` to `__typename`. A round-trip test through the chapter adapter is worth adding. It should write a chapter with a duration and read it back, checking that the duration value survives. It should also check that `__typename` still comes first in the flat output of the Sample adapter.